The DI classes import Kotlin runtime helpers under short, cryptic package and method names, such as j.e.b.Intrinsics and Intrinsics.d. These do not line up with the standard Kotlin runtime. They should reference the real kotlin.* classes and readable method names so the code compiles against the actual library.

LazyDelegate currently pulls Function0, Intrinsics and KProperty from packages named j.e.a, j.e.b and j.h. It null-checks its constructor argument and the property argument of getValue through Intrinsics.d. These names are unclear and do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages the rest of the module is moving to. I am pointing the imports at the standard packages and replacing Intrinsics.d with checkParameterIsNotNull, which keeps the same parameter-name arguments. The behaviour of getValue stays as it is: it calls the initializer on every access and caches nothing.

This has to happen across all the files together. Provider and DiContainer get the same import and Intrinsics renames, and Provider's equals moves from Intrinsics.a to areEqual. The remaining unshown files probably need the same treatment, so I still need to sweep them. A test should confirm that passing null for initializer or property still throws.